The text-share popup can be reopened from a stored Intent, for example when the activity is recreated while the dialog is up. Today the list of share target apps is put into that Intent as a serializable list of Android `ResolveInfo` objects. `ResolveInfo` is not meant to travel this way, so restoring the dialog can fail or come back with a broken list. The share popup should reliably show the same choice of target apps after it is restored, using data that survives being put into an Intent extra.

In the main activity there are two places that read the share list back out of an Intent with getSerializableExtra(SHOWDIALOG_SHARELIST) and cast the result to List<ResolveInfo>. One is the branch where the dialog is already present, which calls bas.showTextSharePopup with the text id and the list. The other is the general dialog-restore path, which puts the list in shareChooserList next to pos, bookmarkID and loadinguri. ResolveInfo is a Parcelable framework class, not a Serializable one, so sending a List of it through a serializable extra probably fails or loses data.

My plan is to move the share list to a small project-owned Serializable type, ShareApplicationItem in com.obrovex.utils, that holds only what the popup needs. An alternative is to switch to a Parcelable ArrayList extra of ResolveInfo. I reject that because the popup and the code that builds the list would still depend on heavy framework objects, and they would still need a PackageManager to turn them into labels and icons. In this file the change comes down to switching both casts and the shareChooserList declaration, and dropping the ResolveInfo import, which is no longer used here.

Other code has to change in step: the code that builds the list and puts it under SHOWDIALOG_SHARELIST, the signature of showTextSharePopup, and whatever later uses shareChooserList. I still need to check those. A missing extra still gives null, and that null has to be handled downstream. A test should save the share list into an Intent, recreate the activity with the popup open, and confirm the same targets appear and that choosing one launches the right app.